The article toolbar click handler casts every read of the article view model's current article to ArticleDataContainer, even though the value appears to already carry that type. It happens six times, across the share, bookmark and comments branches. The casts add noise, hide whether the types actually line up, and would mask a real mismatch if the type ever changed. The same redundant casts appear in neighbouring article and bookmark code. I want them gone so these reads type-check on their own, with share, bookmark and comments behaving exactly as they do now.

In ArticleToolbarClickListener, each branch reads fragment.getArticleViewModel().articleLiveData.getValue() and casts the result to ArticleDataContainer. The share branch does this twice: once to get the web view link for the share-icon analytics, and again to build the share article passed to showShareSheet. The bookmark branch does it twice, for articleData3 and articleData4. The comments branch does it twice as well, once to track the comments click and once to read the ViaFoura container id. Every result is null-checked before use, and in the share branch the null cases fall back to an empty link or a null share article.

These casts look redundant. articleLiveData is probably declared with ArticleDataContainer as its element type, so getValue() already returns that type. A cast only makes sense if the field were a raw or wider type, and I need to confirm the field's declaration before relying on that. The sibling files point the same way: ArticleSwipeAction drops the identical cast on the same view model field, and the bookmark serializers drop their List and Map casts on decodeSerializableElement results. That suggests the generic signatures now carry the types through.

I am removing the casts rather than adding a typed helper on the fragment or view model. The compiler already gives the right type at each call site, and a helper would only move the same getValue() call elsewhere. Removing the cast also turns a type mismatch into a compile error instead of a ClassCastException at runtime.

Behaviour should not change. A cast of null succeeds, so the null checks on articleData through articleData6 work exactly as before. The share sheet still gets null when no article is loaded. The bookmark state is still read before the toggle, and the code still reads the live value twice rather than reusing the first read. I am not restructuring those repeated reads here; that would be a separate change with its own risk.

The casts on bottomSheetController.getValue() to CommentsController stay in this file for now. ArticleSwipeAction drops that cast when passing the value to HtmlFormatter.bindFooter. If bottomSheetController is typed, these could go too, but I would check its declaration first and keep this step limited to the article reads. Other files that cast articleLiveData.getValue() probably need the same cleanup. A project-wide search for that cast pattern will show where.

There is no new logic to test. The main check is that the module compiles without the casts, which confirms the LiveData type. The existing tests for the toolbar should still pass. For share, they should cover the tracked link and the share article, including the empty link and the null share article when no article is loaded. For bookmarks, the bookmarked state should still be read before the toggle. For comments, the click should be tracked and the container id read only when an article is present.